SearchModel, like the API and model classes around it, declares its callback parameters and null checks through short, unclear helper names: d.d.a.l, d.s and d.d.b.k.b. Readers cannot tell what these are without chasing them down. The code is also tied to helpers the rest of the codebase is dropping. SearchModel should use the standard Kotlin names instead: Function1 and Unit for callbacks, and Intrinsics.checkNotNullParameter for argument checks. Its behaviour and its callers must stay the same, so it keeps compiling against the sibling API classes being converted at the same time.

SearchModel has three places that check a required argument with d.d.b.k.b: the constructor (loadingListener), searchTags (searchContent, onSearchTagListener, success) and loadTagCount (success). The success callbacks are typed as d.d.a.l<? super X, d.s>. searchTags passes the text on to repository.searchGoodsSuggest, with a SearchPromptMapper that wraps the listener and the callback. loadTagCount passes an IntResultPoster to loadCartItemStat. SearchSuggestApi, ClassifyApi, CategoryNodeModel and CustomerBankListApi are moving to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter in the same pass, and SearchModel has to follow. Otherwise its signatures will not match the repository methods it calls.

I am keeping the change mechanical: same parameter names, same message strings, same order of checks, same delegation. I use fully qualified names rather than adding imports. That matches how SearchSuggestApi and CategoryNodeModel are being written, and it keeps the file's import block alone. I am not touching SearchPromptMapper or IntResultPoster here. Their constructors probably take the old callback type, so they still need a look and most likely a matching conversion before this compiles.

A null-argument check should still throw before the repository is touched, and the exception should name the same parameter. A test should pin that down: a null searchContent, listener or success throws without a request being made. A valid call should reach searchGoodsSuggest with the same text and deliver a GroupItem through the mapper. loadTagCount should call success only after the posted delivery runs.